Two URL helpers return wrong results. The covers URL always uses the integration group id, even when the live server is selected. The category magazines URL ignores the page length the caller passes and always requests length 0. Both should build the right URL, with tests covering each server.

Right now getCoverXmlUrl joins the server base, COVER_XML_URL and INTEG_TEST_GROUP_ID no matter which server is selected. Switching to LIVE changes the host but still requests the integration group, so the live app asks for covers that belong to the wrong group. I plan to pick the group by sSelectedServer: LIVE_TEST_GROUP_ID on LIVE and INTEG_TEST_GROUP_ID on every other server. A simple equality check fits better than a switch, because only LIVE is special. A short comment should note this. getSelectedCategoryXmlUrl has a separate bug. It passes 0 as the last format argument, so aPageLength never reaches the URL.

The existing test expects group_id=610 with the default server, and that server is probably LIVE. That expectation now becomes group_id=42. After selectServer(INTEG), the test should expect 610 on the integ host. I'll also check that the category URL includes the page number and length that were passed in, for example page=2&length=15. I should confirm that LIVE_TEST_GROUP_ID exists and holds 42.